The history grid's image loading in HistoryAdapter goes through Glide calls with unreadable names such as ILil_2.iIi1 and 丨lL. Nobody can tell what the request does, and the same pattern appears in the photo and video screens. It should use Glide's normal public API so the code can be read and maintained. Each row should still load its file path with full disk caching and high priority.

In onBindViewHolder, each row's RoundedImageView is filled by a chain that starts at ILil_2.iIi1(context). It passes the row's getPath() through 丨lL, sets a cache option ILL.IL1Iii through l丨Li1LL and a priority Iu4e28iL.HIGH through l丨丨i11, and ends with 丨1(img). The comment above it says this is an ordinary Glide request with a disk cache setting and high priority, aimed at the row image. The names themselves say nothing, so I will write it with Glide's standard API: Glide.with(context), load the path, set DiskCacheStrategy.ALL and Priority.HIGH, then into(img).

The hard part is mapping ILL.IL1Iii to the right cache constant. PhotoShowActivity uses the same pair of options, so I will map it to DiskCacheStrategy.ALL in both places to keep them consistent. The imports change to Glide, Priority and DiskCacheStrategy. The video screen and SelectFileActivity need the same kind of cleanup, and the build still needs to be checked. A test should confirm the adapter still binds a row's path into its image view without error.